Offline H5 games now need to know whether to download their package, and they need extra URL params carried along to them. Stat events also need a URL reported as its path only. Caching needs stable names derived from a URL's path and text. Today no shared helpers cover these, so each caller would parse URLs on its own.

The util file currently gives strings a normalizeUrl built on java.net.URI that falls back to the original text on failure, plus a JSON parser. Nothing here returns just a URL's path, hashes a string for cache names, or turns a link's query into a map. OfflineH5GameInfo is gaining needDownload and a urlExtraParams map, so callers will want a Uri's query as name-to-value pairs. I'll expose that as an extension property using queryParameterNames and getQueryParameter, mapping a valueless name to "". Cached files and their marker files will be named by the md5 hex of a string, which I'll delegate to CharSequenceUtil.md5.

There are two path helpers because their fallbacks differ. toStatUri keeps the input when the text is not a URL or URI.path is null, so stats still carry something. getPathFromUrl returns "" in those cases, so a cache key can never be a whole query string. Both catch parse exceptions, as normalizeUrl already does. Tests should pin down that both drop the query and host, that "not a url" with a space gives itself and "" respectively, and that repeated or valueless query names map predictably.